Code that branches on the database vendor compares `DB.dbVendor` against bare numbers (1, 2, 3). A reader cannot tell which database each branch targets without working it out from the SQL. The checks should name the vendor they mean, so the vendor-specific SQL is easier to read and harder to get wrong. Behaviour must not change.

Today the statistics cleanup builds its delete condition from the vendor code. 1 gets `sysdate - 2`, 3 gets `current timestamp - 2 day`, 2 gets `NOW() - '2 day'::INTERVAL`, and anything else falls to a generic branch. Only code 1 later runs `analyze table ... estimate statistics`. From that SQL I read 1 as Oracle, 2 as PostgreSQL and 3 as DB2. The same numbers appear in the sequence lookup, the order loader and the audit loader. I'll replace each literal with `DB.ORACLE`, `DB.POSTGRES` or `DB.DB2`. I still need to confirm that those constants hold exactly 1, 2 and 3 and match how `dbVendor` gets set. Otherwise every branch silently shifts.

This is a pure renaming. No condition should change: the else branches stay as they are, and the order loader keeps grouping DB2 with Oracle. The comments that still say "vendor 1" could later say Oracle. A test should pin down that each vendor value still produces the same delete string as before, that only Oracle triggers the analyze step, and that an unknown code still reaches the generic branch.